The SDK helper has fallen out of step with the reworked device layer. Other code already imports MhealthConfig from the axis package. A Bluetooth connection created through the helper is never made known to the device manager. Connecting by address does not go through the device's MAC-address handshake. The file loader is not attached as the active device. Apps also have no way to rename the Bluetooth device. I want the helper aligned with the current device classes so connecting, replaying files and setting the sample rate keep working, and I want a public setBleName(String) call.

The helper still points at the old layer. It imports MhealthConfig from the config package, while EcgBluetoothDevice now imports it from axis. setDeviceSampleRate calls setSampleRate, and the moved class probably takes the rate through setMode, though I still need to check what that method expects. connectBluetooth calls sendPacket(address) when the recorder's state is 100000 and it is an EcgBluetoothDevice. The device's sendMacAddress is the real path for this, so I am making it public there and calling it from the helper. Otherwise the result is false, as before.

createBluetoothConnection just returns a new BluetoothConnectionImpl, so the device manager has nothing to scan with. I will register the connection with getDeviceManager().setScanner before returning it. That way every caller gets a connection already wired in, and none has to remember a separate step. attachFileLoader calls setPacketListener(fileLoader), which probably makes the loader a passive listener. Calling setDevice(fileLoader) makes it the current recorder, which matches how the helper reads getDevice() elsewhere.

For renaming, I add setBleName(String). It fetches the current recorder and returns false unless it is an EcgBluetoothDevice, in which case it delegates to setBluetoothConnectedOk(name). The purpose of that method is unclear from its name, so I need to confirm it really writes the name. Tests should cover a few things. setBleName should return false with no device or with a file device. connectBluetooth should reach sendMacAddress only in state 100000. createBluetoothConnection should leave the manager holding the same connection it returns, and file loading should leave fileLoader as the device.